Three methods in MainActivity each parse an "MM:SS" start offset into milliseconds. Each one copies the incoming parameter into a local variable named `time` and stores the total seconds in a throwaway `t` before converting. The second method mixes the two, checking the length on `timeToStart` but calling substring on `time`. This indirection makes the parsing harder to read and to compare across the three methods. Please simplify the offset parsing so each method works straight from its own parameter, with exactly the same results and exceptions as today.

Today each of the three methods starts by assigning its string parameter to a local `time`. That parameter is `timeToSeek` in PlayYoutubeVideoFrom and `timeToStart` in the two playlist-style methods. If the length is under 4, the result stays 0. Otherwise the method parses the first two characters as minutes and everything from index 3 onward as seconds. It computes `t = min * 60L + sec` and converts it with TimeUnit.SECONDS.toMillis. The alias adds nothing, because `time` is never reassigned. It also hides the fact that the second method mixes names, testing `timeToStart.length()` while slicing `time`. Those refer to the same object, so the behavior is correct, but a reader has to check that.

I'm removing the alias and the intermediate `t`, and pointing every length check and substring call at the parameter itself. The conversion call takes the arithmetic inline. I considered pulling the parsing into one shared private helper, since the three blocks are identical. I'm keeping the scope narrower for now: just make each block read directly from its parameter, with no new method to name. A helper can come later once the blocks are visibly the same.

Behavior has to stay identical. Strings shorter than 4 characters still give 0. Non-digit parts still throw NumberFormatException from Integer.parseInt. A null argument still throws NullPointerException at the length call. Before, that happened at `time.length()` in the first method, and `time` held the same reference. The separator at index 2 is still skipped without being checked, so "02x30" still parses. Values still go through `long` before the multiply, so nothing overflows before the conversion. Nothing outside these blocks references `time` or `t`, so no other code needs to change.

A test should pin the conversions the comments already promise: "02:30" gives 150000 ms and "01:05" gives 65000 ms. It should also check that a short string such as "1:5" yields 0 and that a non-numeric part like "ab:cd" still throws NumberFormatException. These checks should run against each of the three methods, so any slip in renaming a variable shows up.